The menu tests check the settings screen twice. One test only checks that the mute flag flips and that the soft key returns to the main menu. A second test checks that the menus' track zero stops and starts again. The two overlap, and neither alone says that the mute toggle is what drives the menu music. I want one test that pins the whole path together, with no duplicate.

Right now settingsTurnTheSoundOffAndOn opens entry 3, waits for state 4 and presses -3. It asserts soundMuted is true, presses -4, asserts it is false, then presses -5 and expects state 2. Separately, menusPlayTrackZeroUntilTheSoundIsTurnedOff goes to the main menu and checks the players. It then sends -3 and -5 together and checks that player 0 is no longer STARTED. It then sends -4 and -5 and checks that player 0 is STARTED again. Each entry into settings is covered twice. The second test never confirms the flag, so if the music stopped for some other reason it would still pass.

I'll fold the first test into the second and rename it settingsTurnTheMenusTrackZeroOffAndOn. Each combined press becomes a single key press, followed by the matching soundMuted assertion, then the -5 press. That way the test asserts the flag and then the player state, which ties cause to effect. The state-2 check after the first exit stays. The comment about the machine having no sound device still applies, because the test relies on the players keeping their state.